The save-state backup code in Extractor copies files through a helper whose name says nothing about what it does, and it writes the disk resume index through a config call that no longer matches how other code does this. That makes the backup rotation hard to read and review. It should use the same plainly named file-copy utility that other screens now use, and the same config call. Backup and resume behaviour must stay exactly as it is today.

Today, when a state is saved, Extractor backs up the previous state file and its screenshot. If `autoSaveNum` is 3 and a backup already exists, it first copies the older backup into the "2" slot and the older screenshot into "2.png". If there is no source screenshot, it deletes the target one so a state is never paired with an older image. It then copies the current state and config into the first backup slot, or deletes the stale screenshot backup. Every copy goes through `f.a.a.b.a_2.a`. I can't tell what that is from its name. Other files in the same effort now import `org.apache.commons.io.FileUtils`, so I'll use `FileUtils.copyFile(src, dest)` here as well. It has the same argument order, which keeps the swap mechanical. Elsewhere, the disk-resume block writes `resume_index` with `setValue`. I'll switch that to `put` so it matches what the config type is probably meant to expose, and I still need to check that `put` exists and has the same (section, key, value) meaning.

`copyFile` throws `IOException`, so I need to confirm that the surrounding method still catches or declares it. The ordering and the delete-on-missing branches stay as they are. A test should check four things. After a save with three auto-save slots, the "2" files match the previous backups byte for byte. A missing screenshot removes the old paired image. The first slot holds the new state. `resume_index` is written only when `diskIndex < gamePack.diskCount`.